The search-text property on TimeBean is misspelled "Contant" in its field, getter and setter, and the misspelling spreads to every caller. It should read "Content" so the API says what it means and new code doesn't copy the typo.

TimeBean stores the fuzzy-search text in a field called searchContant, with getSearchContant and setSearchContant. SearchActivity reads it to fill edtfuzzySearch and writes it back in checkData. TakeawayFragment passes it twice into TakeoutRequest.getWaimaiOrderPage, and SearchActivityTest sets and asserts it. I could add correctly spelled methods and keep the old ones as deprecated aliases. The callers I know of are SearchActivity, TakeawayFragment and the test, so I'll rename outright instead. I still need to search the project for any other users of the old names.

TimeBean is Serializable and travels in an Intent extra under "bean". Renaming the field changes its serialized form, but the activity sends the bean and reads it back, so both sides use the same class. The existing test already checks that "8" comes back through getSearchContant along with cargoCode and endTime. Updating it to the new names covers the behavior.